The tiled texture cache counts every texture as the same fixed cost, whatever its size. As a result, large textures can fill memory far past the intended budget while small ones waste room. The cache should measure entries by their real pixel memory, so that its limit tracks actual heap use.

Today the LruCache that backs TiledTextureCache has a sizeOf that returns 1024 for every TiledTexture. The capacity is therefore really a count of entries, not an amount of memory: a 1024x1024 texture and a tiny thumbnail both use the same slot. I want sizeOf to return width × height × 4, the byte cost of ARGB pixels, using the texture's getWidth and getHeight. That makes cacheSize a byte budget. I also need to rewrite the constructor comment so it no longer describes entry counts.

Whoever builds the cache probably passes a number chosen for the old unit, so that caller still needs a look. The test expects the budget to be a quarter of the memory class, in bytes. A test should set a 16 MB memory class and insert five 512×512 textures. It should then assert that the first is evicted and the second is still cached, which pins both the unit and the budget.